The photo editor's seek-bar listeners work against activity helpers and fields whose names don't describe what they do. The "hue" bar's matrix, helper and label read as hue, not contrast. This makes the listeners hard to follow. They should use names that match their effect, with no change in behaviour.

Today onProgressChanged calls Elite_EditFrameActivity.adjustHue with activity.hueMatrix and progress / 180.0F. It wraps that matrix in a ColorMatrixColorFilter on activity.imageView and writes the raw progress into hueValueText. I'm moving this listener to the activity's contrast naming: setContrast, colorMatrix and contrastText. The /180 scaling, the in-place matrix rebuild and the raw label value stay exactly as they are. I'll also fix the Javadoc so it names setContrast. I'm leaving the listener's own class name alone for now. Whether renaming it is worth the churn is unclear.

This only compiles if the activity exposes those members under the new names. The sibling listeners move at the same time: brightness with the static setBrightness and brightText, frameView, imagePath and getTrimmedBitmap. colorMatrix is mutated in place on every change, so I still need to check whether any other control shares that object. A test should pin that progress 90 passes 0.5 and 180 passes 1.0. It should also check that the label shows the raw integer and the filter lands on imageView.